The task scheduler's list of scheduled tasks only ever grows. Tasks are never dropped once they finish or are cancelled, so the list leaks over time. Cancelling from one thread while a timeout fires on a pool thread can also race, and in the worst case both onCancel and onTimeout run. Finished and cancelled tasks should leave the list, the list should tolerate concurrent access, and a cancelled task must never run its timeout.

Right now `tasks` is a plain `ArrayList`. Scheduling adds to it, and the cancel-by-id loop iterates over it. Nothing ever removes an entry. Each `ScheduledTask` runs on the thread pool: it sleeps for `timeout`, then calls `callback.onTimeout()` if `cancelled` is false. `cancel()` sets the flag and calls `onCancel()` on the caller's thread. So the list leaks, and the check-then-act on `cancelled` can interleave with `cancel()`.

I want removal in two places. In the cancel-by-id loop, I remove the task right after cancelling it. In the runnable, I remove the task in a `finally`, so it goes away after a timeout, after a skipped timeout, and after an interrupt. Removing inside a for-each over an `ArrayList` would throw `ConcurrentModificationException`, and pool threads would be mutating it too. A `CopyOnWriteArrayList` fixes both, and its snapshot iteration is fine here because the list is small and writes are rare. For the race, I make `cancel()` synchronized and put the flag check and `onTimeout()` inside `synchronized (ScheduledTask.this)`. Then cancel-then-timeout skips the timeout. If the timeout wins, `cancel()` waits for it, and as documented, `onCancel` still fires afterward.

Holding the lock while callbacks run means a callback that blocks will stall `cancel()`. I accept that. Tests should check that a task leaves the list after it times out and after it is cancelled, and that cancel just before the timeout never triggers `onTimeout`.